The score table view for a game, along with several other custom views, looks up every layout, view id, drawable, color and string through a hand-kept AppResources indirection class, not through the resource class Android generates. That makes these views read differently from the rest of the codebase. It also means any resource added or renamed has to be mirrored by hand in that class. The views should refer to their resources directly through the generated com.drabenex.R class. Everything they display and how they behave must stay exactly the same.

Right now GameScoreTableView imports com.drabenex.AppResources and reaches every resource through its nested holders. It inflates AppResources.LayoutResources.game_score_rounds. It finds the score cells, token images, total-token layouts, round counters and round rows through AppResources.ResourceIds. The coin drawable, icono_moneda, and the round-number dividers come from AppResources.DrawableRes. The gray and orange shades come from AppResources.ColorRes, and the turn, hidden, expired, resigned and rejected labels come from AppResources.StringResources. Each member name matches the resource name the generated R class already exposes. So the indirection adds nothing except a second place to keep in sync.

The need is consistency and less upkeep. Every time a layout gains an id, someone has to remember to mirror it in the wrapper. Views written against R stay in step with the resources automatically. HeaderView, SimpleItemView and CountdownTimerView are being moved the same way at the same time, so this file should follow suit. CountdownTimerView imports the nested classes directly (ColorRes, LayoutResources, ResourceIds) rather than the outer AppResources. Every one of these files ends up with a single import of com.drabenex.R.

The approach is mechanical. I swap the import, then map each holder to its R counterpart: LayoutResources to R.layout, ResourceIds to R.id, DrawableRes to R.drawable, ColorRes to R.color, StringResources to R.string. Member names stay unchanged. I considered keeping AppResources and pointing its fields at R, which would keep call sites stable. That still leaves two names for everything and does nothing for readability. Another option was a static import to shorten the references, but the other files use plain R.x.y, so I match them. I am not touching the logic around these calls. That includes the nested ternary in getRoundColorId, which still picks grayLight for a currentRound of -1 or a past round, gray for the current round and grayLighter for later ones. The coin resets in the animation callbacks, the textScale multipliers of 16 and 24, and the "primary.ttf" font stay as they are too.

The edge cases are mostly about resource identity. If an AppResources entry was not a plain alias — say it pointed at a differently named resource, or one from another package's R — the rename would silently change which resource is used. Before deleting anything, I need to check the wrapper's definitions and confirm each one is a one-to-one alias of the same-named resource in com.drabenex.R. I also need to confirm com.drabenex.R is the generated class for the module these views live in, so the ids resolve at compile time. The casts in the findViewById calls stay as they are, though an id missing from the layout returns null, which the cast lets through quietly rather than failing loudly.

Beyond the files being converted together, other classes probably still use AppResources. Those need a search, and only after every caller is converted can the wrapper be retired. Until then it should keep compiling. Resource-name typos are caught by the compiler once the references go through R, which is part of the appeal.

For testing, the build passing is the first check. Beyond that, I want an instrumented or Robolectric test that inflates GameScoreTableView. It should check that the round counters, score views and round layouts are non-null. It should check that setRoundDividercolor applies the expected color for the current, past and future rounds. And it should check that the your-turn, hidden, expired, resigned and rejected styles set the same strings and orangeLight or gray colors as before. A quick manual look at the game score screen should confirm the coin animation still plays.